The AES wrap-with-padding and GCM identifiers in the NIST OIDs interface carry the wrong arc numbers in all three key-size groups. For example, aes256GcmOid currently comes out as 2.16.840.1.101.3.4.1.47. The registered values are .6 for GCM and .8 for wrap-with-padding at 128 bits, with matching offsets at 192 and 256 bits. Any encoding or lookup that uses these constants produces or expects the wrong algorithm identifier, so they need to match the registered numbers.

Under aesOid, each key size has a block of modes: ECB, CBC, OFB, CFB and wrap at 1–5, 21–25 and 41–45. The interface then puts wrap-with-padding at 6/26/46 and GCM at 7/27/47. That follows the comment's idea that the 192- and 256-bit sets repeat the 128-bit order. But in the NIST arc, GCM sits at 6 (26, 46), CCM at 7 (27, 47), and wrap-with-padding at 8 (28, 48). The two constants appear to have been numbered by their order in the interface rather than by the registered values. So today aes128WrapPadOid actually names GCM, and aes128GcmOid names CCM.

The fix is to renumber: GCM becomes 6, 26 and 46, and wrap-pad becomes 8, 28 and 48. I am keeping the existing constant names and order, so callers need no changes. The comment about repeating the 128-bit order at 21 and 41 still holds for the offsets, so I leave it alone. I am not adding a constant for slot 7. Filling that gap belongs to separate work and is not needed to correct the values that are already here.

Because these values used to be wrong, any code that compared against the old numbers, or data that stored them, will now see different identifiers. Callers of these constants probably want that, but they still need a look. Tests should check the full dotted strings rather than the branch digits alone. aes256GcmOid should read 2.16.840.1.101.3.4.1.46, and aes128WrapPadOid should read 2.16.840.1.101.3.4.1.8. The existing test that expects .47 for aes256GcmOid has to be updated to .46.